The save button's enabled state in the change-name screen is exposed as a LiveData that is rebuilt on every read. A binding that reads it again on rebind ends up observing a different instance each time. Every read should return one stable LiveData, in line with the other view models, and the screen's extension imports should point at the consolidated extensions package.

Right now `saveButtonEnabled` in `ChangeNameFragment` is a getter that calls `_saveButtonEnabled.asLiveData()` on each access. Every read therefore wraps the `MutableStateFlow` in a fresh LiveData. A data binding or observer that reads the property more than once, for example on each rebind, attaches to a new instance each time, and the old one is left holding its own collection. The same pattern is being fixed in the blocked-users, add-to-friends and invitation-requests view models, where the value becomes a property initialised once.

I'll make it a plain `val` set at construction. That way every read shares one LiveData, and that LiveData collects the flow while it is observed and for a default five-second timeout after its last observer leaves. The flow still starts at false, so saving stays disabled until the first debounced text arrives. The extension imports `hide`, `show`, `observeInLifecycle` and `textChanges` move to `app.extensions`. A test should check that two reads of `saveButtonEnabled` return the same instance and that its first observed value is false.